ChildSummaryAdapter looks up its row layout and view IDs through the AppResources wrapper (Layout2, Id). Other adapters refer to resources directly through the generated R class. The adapter should use R directly too, so that resource lookups are consistent across the codebase and the intermediate wrapper is no longer needed. The row's behaviour must stay the same.

In getView, ChildSummaryAdapter inflates AppResources.Layout2.adapter_home_journal_child when there is no convertView. It then finds child_picture_home_journal and child_name_home_journal through AppResources.Id and stores them in a ChildSummaryViewHolder. The indirection adds nothing. The same pattern is being removed from AttentionAdapter, AlbumGroupAdapter, NonArrivalAdapter and ClassMemberAdapter, each of which now references R.layout and R.id. This file needs the same treatment. I'll import torvafen.android.activity.R and drop the AppResources import. Keeping a partial alias would leave two ways of naming the same resource.

The names map one to one: Layout2 becomes R.layout and Id becomes R.id. I'm not changing the inflate call. It still passes a null parent, so the view recycling and tag handling stay exactly as they are. Once every adapter has moved over, I should check whether anything else still uses AppResources before touching it. A build proves the resource names resolve. Beyond that, a quick render check that the row shows the child's picture and name is enough.